The app module's deep-link handler no longer builds. It refers directly to two screens that are not yet part of the build: the conference post-topic screen and the to-do/TorveNor screen. That breaks compilation for every other deep link too. The handler should build without those screens present. The post-topic, to-do list, daily mission and TorveNor deep links should still target the same activities with the same extras (theme pickup id, initial tab). That way they work unchanged once the screens are added. The tab enum those links use must stay available.

Today AppDeepLinkHandler imports PostTopicActivity and TodoAndTorveNorActivity. For Conference.PostTopic it builds an explicit Intent on the PostTopicActivity class and puts "arg_theme_pickup_id". For Home.TodoList, Home.DailyMission and Home.TorveNor it calls TodoAndTorveNorActivity.IntentFactory.newIntent with a TabItem. Neither activity is in the build, so these class references are what stop the handler from compiling. TabItem is needed on its own, so it now lives in its own file in the todoandloginbonus package, and the handler can keep importing it.

I'll name the activities by fully qualified class name with Intent().setClassName, not reference them. The project already did exactly this for WebActivity in its navigators while that screen was missing, and those spots are now switching back to WebActivity.createIntent. Staying with that pattern makes each stopgap easy to find and reverse later. Routing these screens through a navigator interface would also break the class dependency. But the PostTopic branch deliberately starts the activity directly rather than through a navigator, and adding navigator methods just to bridge a temporary gap is more surface than it's worth. The three TodoAndTorveNor branches differ only in the tab, so I'll give them one private helper, todoAndTorveNorIntent. Its doc comment says which factory it mirrors.

The risky part is the extras. The intent no longer comes from IntentFactory.newIntent, so the key I put the tab under, "arg_initial_tab_item", has to match what that factory writes and what the activity reads. I still need to check that against the activity's source when it lands. TabItem is an enum, so it goes in as a Serializable extra. The reader must fetch it the same way. The theme pickup key is unchanged. The class-name strings also need to match the real packages exactly. A typo there only shows up when the link is opened, not at compile time. How startActivity behaves while the activity is still absent from the manifest is worth a look too.

A test should take each of the four destinations and pin down the intent passed to startActivity. It should check the component class name, the theme pickup id extra for PostTopic, and the TabItem value for each Home destination. That way, swapping back to the real factory later can be checked against the same expectations.